The equals implementations across the codebase compare nullable fields through a project-local `Objects2` helper rather than the standard Kotlin runtime equality. We want every such comparison to use the shared runtime helper instead. That keeps one consistent null-aware comparison everywhere and lets the local duplicate be retired.

In BoxWithConstraintsScopeImpl.equals, density is compared with `Objects2.areEqual`. The packed constraints long goes through `ConstraintOps.equalsValue`. Many sibling classes do the same with `Objects2.areEqual`, and at least one class, CostLine2, uses a differently named `Objects2.equal`. Keeping a private copy of null-safe equality is redundant. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I'm switching to it and importing it explicitly.

This is a mechanical swap. The comparison order, the early `return false` paths and the constraints check stay as they are. The same edit goes into every file that calls `Objects2`, including the static initializer in InternalFlags. Some callers probably remain, so I still need to search for any before deciding whether `Objects2` can be deleted. A test should check that equals gives the same results as before, especially for null versus null, null versus non-null, and equal non-identical objects.